The test file for the ad network adapters puts its anonymous listener and callback methods on single lines, with the body squeezed between the braces. That breaks the formatting used in the rest of the test sources, and it makes the callback bodies hard to read and harder to change. Each method should sit on its own lines with its body indented, and methods should be separated by blank lines. This is a formatting cleanup only: what the tests do and what they check must stay exactly the same.

The test builds an AdRequestListener named host whose response and error methods are empty and written as one-liners. It passes an AdRequestCallback to manager.requestAd that adds "filled" or the error message to log. For each show pass it passes a ShowAdCallback to manager.showAd that adds "refilled", the error message, "rewarded", "shown" or "closed" to events. Every one of these methods is written on a single line, which probably does not match how the rest of the test code is laid out. The same cleanup pass also touches other files, for example swapping an assertTrue of a negation for assertFalse, so this file should follow the same style.

I plan to expand each method into standard block form: the signature and opening brace on one line, the body indented on the next, the closing brace on its own line, and a blank line between sibling methods. The empty host methods keep their empty bodies, just spread over two lines. I could pull the callbacks out into named classes or lambdas, but these are multi-method interfaces and the anonymous classes capture log and events directly. Changing their structure would go beyond a formatting cleanup, so I am only changing the layout.

The main risk is accidentally changing an event string or which list it goes into. The assertions compare log against List.of("filled") and also check events, so "refilled" has to stay in onAdOpened, and every other string has to stay in the method it is in now. No test needs to change. The existing parameterised run across networks and ad types should pass exactly as it does today, and that confirms the behaviour is unchanged.